When a free game is closed (its node removed from the live database) while the validating-players screen is still running its check, the player should not be left stuck or see the app fail. The screen should end the same way as any other failed check: an "Insufficient Players" alert. Today only the case where the opponent simply never confirms is covered and tested. A game that disappears mid-check, for example because the other side cancelled or it was cleaned up, needs the same clear outcome and a test that keeps it that way.

The validation test's helper writes a "ToStarted" game for Asha (141) and Ravi (142) and sets the ChatController user to 141. It builds ValidatingPlayersActivity and waits until Asha's participant Status reaches 10. It then idles the main looper for nine seconds, which is past the eight-second check. The existing insufficient-players test expects an "Insufficient Players" alert and a GameInfo Status of "MatchAbandoned". Nothing yet exercises the game vanishing under the activity. When the validation timer fires and reads the game, it probably gets a null snapshot or a null gameBO. That path is likely unhandled, so it crashes or never shows a dialog. I still need to check how the activity reads the game at the end of the check and treat a missing node as too few players.

For the test, I keep the current helper signature. It now delegates to an overload that takes a flag for the game being closed meanwhile. When the flag is set, the overload removes the game under ChatController's kBaseNode right after Asha's status is confirmed. That timing is inside the check window and before the looper advances nine seconds. Reusing the helper keeps setup identical to the other cases, so the only variable is the removal.

The new test passes Ravi with status 10, the case that would otherwise succeed. That way, only the missing game can cause the outcome. Listener callbacks arrive asynchronously, so the test waits until an alert exists and then asserts its title is "Insufficient Players". It does not assert "MatchAbandoned", because the game node is gone. If the fix writes that status back, it would recreate a partial node. The activity should probably skip that write when the game no longer exists. I will check this when I change the activity.